The data-binding classes dispatch variables and raise property-change notifications using bare integer ids such as 15 and 25. Those numbers only work while they happen to match the ids the binding framework assigns to names like onUnLock and titleMap. If that numbering shifts, variables stop being set and listeners hear the wrong property. The ids should follow the generated binding-resource names, so each binding stays correct on its own.

In this lock-item binding, setVariable compares the incoming id against the literals 15 and 25. It calls setOnUnLock or setTitleMap on a match and returns false for anything else. The two setters pass those same literals to notifyPropertyChanged. The comment even says so, but nothing ties 15 to onUnLock or 25 to titleMap apart from whatever numbering the binding-resource class has at the moment. The other binding classes use the same kind of fixed ids, and some share numbers across classes: 6 is used for icon in both the settings and market items, and 10 for name in both. So any reordering of that table would quietly break several bindings at once.

I plan to import com.admob.ads.BR and refer to BR.onUnLock and BR.titleMap in both setVariable and the setters. That keeps dispatch and notification in step, because both now rely on the same generated constant. I prefer this over local constants, which would only copy the same assumption. I'll reword the comment so it no longer names numbers. I need to check that BR actually defines onUnLock and titleMap. A test should check that setVariable with BR.onUnLock or BR.titleMap returns true, that an unknown id returns false and changes nothing, and that each setter notifies with the matching BR id.